The main screen shows a different overlay for each connection state: disconnected, connecting, connected and failed. Each overlay lives in a lazily inflated view stub in the main activity layout. Today those stubs have generic names that do not match the states they serve. The overlay stub is used for disconnected, the empty stub for connecting, the loading stub for connected and the error stub for failed. This misleads anyone reading or changing the state-switching code. The stubs should be named after the connection state each one shows, so the code reads correctly and is hard to wire up wrong.

In MainActivity, the state-switching code handles each connection state in its own block. Each block sets the title, subtitle and main image. It then inflates one ViewStub the first time that state is shown, keeps the resulting inflated binding, and toggles that binding's container based on the state value. The four stubs are reached through fields named overlayStub, emptyStub, loadingStub and errorStub. Their pairing is arbitrary: overlayStub feeds notConnectedBinding for state 1, emptyStub feeds connectingBinding for state 2, loadingStub feeds connectedBinding for state 3, and errorStub feeds failedBinding for state 4. Nothing is functionally broken. The problem is that names like loadingStub backing the connected state, or emptyStub backing connecting, invite someone to attach the wrong overlay later.

The fix is a pure rename, with each stub named after its state: disconnectedStub, connectingStub, connectedStub and failedStub. I considered renaming the inflated binding fields instead, or adding comments. That would leave the misleading ids in the layout and the generated binding, so the mismatch would persist wherever else they are used. Renaming the view ids fixes it at the source.

Because these are data-binding fields, the real change is to the view ids in the main activity layout. The generated ActivityMainBinding and ActivityMainBindingImpl then pick up the new field names, constructor parameters, id map entries, setContainingBinding calls and executeBindings checks. The index slots (18 through 21) stay in the same order, so the mapping does not shift. In MainActivity every reference in the four state blocks moves to the new name, and the inflate-once and toggle logic stays exactly as it is. I still need to search the rest of the project for the old ids, in other layouts, styles, tests or any R.id lookups, because anything left unconverted will fail to compile or quietly look up a missing view.

For verification, a build confirms the generated binding and the activity agree. A UI or instrumented test should cycle through states 1 to 4 and check that exactly the matching container is visible each time. It should also check that revisiting a state reuses the already inflated stub rather than inflating it again.